The constructor parameters of FlashcardsScreenCallLambda have placeholder names (f, function0, function02) that say nothing about their purpose. They should be named after the fields they fill, so the class reads clearly alongside the other study-area lambdas that are being given the same cleanup.

Right now the constructor takes a FlashcardTooltipState, a float, two Function0 values and a trailing int. It copies the first four into tooltipState, contentPadding, onFirstAction and onSecondAction, and drops the int, as its comment says. The parameter names are generic type-based placeholders. A reader has to look at the assignments to tell which Function0 is the first action and which is the second. I am renaming each parameter to match its field, and once the names match, the "this." prefix keeps the assignments unambiguous.

I am leaving the parameter order, the types, the field assignments and the unused trailing int alone. The int keeps its name i because nothing stores it, and changing the signature could break callers. Since this is only a rename, behaviour stays the same and callers need no edits. The other study-area classes get the same treatment for consistency. The check is simply that the class still compiles and existing callers build unchanged.